ComplaintSearchViewModel no longer matches the rest of the project. AirlineData is now under the roast model package, SingleLiveEvent has moved to the livedata package, and the airport search should post its result through the same request helper as the other calls. The file needs to compile and keep delivering search pages to the screen.

Right now the view model imports AirlineData from the complaint model package and SingleLiveEvent from event. Other files, such as AirlinesList and the new ComplaintApi interface, already take AirlineData from com.jalvovik.Fedup.roast.model, so the old import no longer lines up. searchAirports goes through requestWithCallback and hands the page over with airportPage.sendValue(data). I'll repoint both imports and move searchAirports onto the plain request extension from ext, which is probably the common path for the other calls in this file. With that, requestWithCallback has no user here and its import can go. I also need to check that SingleLiveEvent really lives in the livedata package now.

Since the callback switches from sendValue to assigning airportPage.value, the delivery has to happen on the main thread. I still need to confirm that request calls its success lambda there. For a test, I'd check that searchAirports with a keyword and page forwards both unchanged to ComplaintApiFactory.service().searchAirports. The returned SearchAirportPageData should then show up on airportPage exactly once.